Clean up the view-holder creation in DialogUpdate2VipBannerAdapter. It wraps layout params in redundant fully qualified casts to android.view.ViewGroup.LayoutParams, which clutter the code and make it harder to read. The banner layout and cropping must behave exactly as before.

When the holder is built, the container gets a MATCH_PARENT ViewGroup.LayoutParams. The image view is then added with a FrameLayout.LayoutParams that carries the bannerMargin left and right margins. Both calls cast their argument to android.view.ViewGroup.LayoutParams. Neither cast does anything: the first value is already that type, and FrameLayout.LayoutParams is a subclass, so the widening is implicit. The full package name makes it noisier still, since ViewGroup is already used unqualified just beside it.

I'll drop both casts and pass the objects directly. Overload resolution shouldn't change. setLayoutParams takes ViewGroup.LayoutParams. For addView, the static type of lp is FrameLayout.LayoutParams, which probably still resolves to the same addView(View, ViewGroup.LayoutParams) overload; I'll check that on the container's type. The margins and CENTER_CROP scale type stay as they are, so there is nothing new to test. The existing banner rendering should look the same.